The callback class that builds the inline cast-button player view does not compile. It imports ProgramHeader from a package that no longer provides it, and it wraps the cast button host with a ViewItem case name that does not exist. The player surface with its cast button needs to build and work again.

In ActionLambda2, the branch for the cast route controller builds a CastButtonHost and wraps it as ViewItem.Custom. It passes that to InlinePlayerView along with the OnePlayerManager player id, then sets the surface's media overlay z-order. Two references point at names that do not resolve. ViewItem's wrapper case for a custom host is called CustomItem, not Custom. ProgramHeader lives under be.zaltator.vrtnu.data.models rather than program. Neighbouring files are being realigned to their real APIs in the same way: TextStyleOption.Custom replaces Size, and the song fields are renamed.

The fix is to point both references at the real names. I don't want to add an alias case to ViewItem or re-export ProgramHeader from the old package, because that would hide the drift. The callback's behaviour stays the same, including the setZOrderMediaOverlay(true) call. A test should check that this branch builds an InlinePlayerView whose item wraps the CastButtonHost, and that its surface is ordered as a media overlay.